In the DLA model's random-walk code, two local variables have names that say nothing about what they hold. `new_r2` is the squared distance at which a walk is abandoned, and `newt` is the candidate launch radius computed after a particle sticks. Give them descriptive names so the walk logic and its comments are easier to follow. Behaviour must stay exactly the same.

Before the walk starts, the walker method computes `new_r2` as 3L times the square of `startRadius`, in long arithmetic. The loop keeps going while the particle is not stuck and `r2` is below that value. The name `new_r2` reads like an updated squared distance, which is misleading: it is a fixed ceiling. I'll call it `maxR2`, which matches the `r2` it is compared against. After a particle sticks, `newt` holds 1.5 times sqrt(r2+4). It is truncated to an int and kept only if it exceeds the current `startRadius`. `newRadius` says exactly that. The worked example in the comment names the variable, so it has to be updated along with it.

This is a rename only. The 3L factor, the long cast, the strict less-than comparison, the 1.5 factor and the int truncation all stay as they are. The sibling models are getting the same kind of cleanup, and DLA_Project uses the same `maxR2` and `newRadius` names, so the two stay consistent. No new test is strictly needed. A seeded run should produce the same cluster and the same `counter` and `startRadius` values before and after the rename.